The explore screen's launch flow needs to remember two things about the map camera: that it has already been centred once, after the map state and opening hours have loaded, and that location tracking has been stopped. The explore state has no place for either today. Code that rebuilds or copies the state cannot carry them, and two states that differ only in them look the same. Without them the launch action cannot tell a first centring from a repeat, so the camera may re-centre or tracking may resume when it should not. Existing callers should keep working unchanged.

ExploreState is an immutable holder. Its main constructor takes 25 arguments and checks only four of them for null. A static Java copy takes a source state plus a replacement for every field and builds a new instance. There is also a Kotlin copy extension with named defaults, and the Kotlin side calls the constructor directly. equals compares the fields one by one and handles the last three (isLocationEnabled, poiSelectedByNav, mapSpanIsMostZoomedInSpan) in a single expression. hashCode folds the fields with a multiply by 31 and adds the final boolean without a further multiply. isShoppingCartNotEmpty is derived from isShoppingCartEmpty and is deliberately left out of equality.

The launch action needs two booleans, whether the camera has been centred once and whether tracking is still on, and it needs them to survive every state transition. I could keep them as mutable fields in whatever drives the launch. But everything downstream sees ExploreState, and state changes go through copy. Flags held outside would not travel with the state and would not take part in equality. Consumers that react only when the state changes would then ignore a transition that touches nothing but these flags. So they become two final fields, didCenterCamera and isTracking, set by an extended constructor.

Many places probably call the 25-argument constructor already, so I keep that signature as a secondary constructor that delegates with both flags false. False/false matches the meaning "before the launch action has set anything", so old callers get the correct starting state and nothing else has to be touched. The new full constructor adds the two booleans at the end, after mapSpanIsMostZoomedInSpan, which lets the delegation read as the old argument list plus two literals.

The main risk is copy silently resetting the flags. The Java copy takes no new values for them, so it has to pass the source state's didCenterCamera and isTracking through. Otherwise every ordinary copy would fall back to false and re-centre the camera. The Kotlin copy extension gets two named parameters that default to this.didCenterCamera and this.isTracking. Callers that do not mention them keep the current values, and the launch action can set them by name. The Java copy therefore cannot change the flags; only the Kotlin copy or the full constructor can.

equals gains both comparisons, appended to the final expression, and hashCode has to cover the same fields so that equal states hash alike. The fold ends with a bare addition, so I add the new booleans there with weights 2 and 4 next to the existing weight of 1 for mapSpanIsMostZoomedInSpan. Each combination of the three booleans then contributes a distinct value from 0 to 7, which is cheaper than reshaping the fold with extra multiplies. The comment above the equals expression still speaks of the last three fields and should probably be updated to say five. toString also still needs a look, so that it reports the two flags alongside the other fields.

A test should check four things. First, a state built with the old constructor has both flags false. Second, two states that differ only in didCenterCamera, or only in isTracking, are not equal. Third, equal states have equal hash codes across all four flag combinations. Fourth, the Java copy and the Kotlin copy without flag arguments both preserve true values, while the Kotlin copy with explicit arguments changes them. isShoppingCartNotEmpty should remain the inverse of the shopping-cart argument under both constructors.